The template screens under the ct package (the l2st, l3st and p4ge screens) have view models that Koin does not know about. Any screen that asks for one through injection fails at runtime. Those view models need to be resolvable from the shared viewModelModule, the same way every other screen's view model is.

The viewModelModule declares each screen's view model with viewModelOf. The entries are grouped under comment headers such as the one for ride, easy ride, delivery, rent, maps and orders. L2stViewModel, L3stViewModel and P4geViewModel live in com.zalnelin.bluebird.ct.l2st, com.zalnelin.bluebird.ct.l3st and com.zalnelin.bluebird.ct.p4ge and appear nowhere in the module. Because of that, a koinViewModel() or by viewModel() lookup for them probably throws at the point the fragment or composable first resolves it. The fix is to import the three classes and register them with viewModelOf, which keeps them consistent with the rest of the module. Writing a separate module or a factory lambda would add indirection without any gain.

I'm placing them under a "templates" comment, just before the ride block, so they are easy to find. viewModelOf needs every constructor parameter of these classes to be resolvable from other modules, and I still need to check their constructors. A Koin verify() or checkModules test should confirm that all three resolve.